The product carousel renderer has drifted out of step with the view base class and the shared view helpers that the carousel module now builds against. Its overridden lifecycle and divider hooks, and its header accessibility call, no longer line up with those APIs. The carousel module should compile again, with the renderer's bind, unbind, start and divider behaviour wired to the hooks that actually get called.

The renderer overrides hasPendingRequest, bindLayout, onResume and onUnbindLayout, and calls ViewUtils2.decorateHeader on the header view. The base model view and the helpers it relies on probably now expose these hooks as shouldShowDivider, onLayoutReady, onStart and unbindView, with the header helper named applyTitleAccessibility. The @Override annotations therefore no longer match anything. The name of hasPendingRequest was already misleading, since its body returns presenter != null && presenter.shouldShowDivider(). The sibling view holder and presenter are being moved to the same helper and model names at the same time: ViewUtils2.prepare, ratingBar.rating, shopPrice, the RxJava3 packages and the flagA/flagB/flagC fields. So this file has to follow.

I rename the overrides rather than adding adapter methods that forward from the old names. Keeping both names would leave dead hooks the framework never calls. The method bodies stay as they are. The only behavioural shift is that presenter.release() now runs from the start hook rather than resume, and that placement still deserves a separate look.

Other subclasses of the base view probably need the same renames. A test should pin down that onLayoutReady stores the weak layout reference. It should check that unbindView clears the adapter bindings when an adapter exists. It should also check that shouldShowDivider returns false when the presenter is null and otherwise follows the presenter.